ClickUrlHelper2 still declares and throws the older ConfigException. Its neighbouring classes have moved to a newer set of shared types, so this helper is left out of step with them. Callers that wrap appendSignals or appendParameter expect ConfigException2, and a mismatch there makes the surrounding code fail to compile or leaves catch blocks that never fire. Both methods should report every rejection (a parameter already present, or an unsupported operation) with ConfigException2, while the URL-building behaviour stays exactly as it is.

ClickUrlHelper2 has two public methods. appendSignals fetches a signals string from the resolver and passes it to appendParameter. appendParameter checks whether the URI points to a click host. If it does, it splices the parameter into the path. If not, it appends a query parameter. It throws ConfigException in three situations: the URI already contains a marker string, the query parameter is already present, or an UnsupportedOperationException escapes the work. Other classes are being moved to renamed types at the same time, for example RemoteAdLoader2 moving to AbstractTaskCallable and FlagService, and ServiceProxy13 moving to AppServiceInterface. This helper is the one still tied to ConfigException.

I'll switch the throws clauses on both methods and all four throw sites to ConfigException2. I'll keep the messages, the StringDecoder calls and the control flow as they are, so only the type changes. I'm not adding a subclass or an adapter between the two exception types. That would leave two parallel hierarchies, and callers would still have to catch both. Before renaming, I need to confirm that ConfigException2 is a checked exception with a String constructor, because the throws clauses depend on both.

What else has to change is in the callers. Any catch of ConfigException around appendSignals or appendParameter has to move to ConfigException2, and the compiler should point to those places. A test should pin down three things. A URI that already contains the parameter throws ConfigException2 on both the click-host path and the query path. An UnsupportedOperationException from the resolver comes out as ConfigException2. A clean URI produces the same output as it does now.